When the photo is cancelled, or the camera app returns but no file was written, nothing is announced. Screens that wait for a photo, such as the entry screen that greys out Submit while the camera runs, never hear back and stay stuck. They should be told that the photo is done either way, and whether a file exists, so they can recover and let the user try again.

Today `onActivityResult` sends the "versionx.autoEntry.PHOTO_TAKEN" broadcast only when `resultCode == RESULT_OK` and the file at `path` exists. In every other case it just sets `RESULT_CANCELED` and finishes. A listener that keys on `requestCode` and waits for that broadcast gets no signal on a cancel. The entry screen probably disables Submit when it launches the camera, so Submit stays disabled. I could add a second "cancelled" action, but that doubles what every receiver has to register for. Instead I'll always send the one broadcast with `requestCode`, and put `path` in it only when the file is there, matching the rule `setResult` already follows. Receivers tell the two cases apart by whether `path` is present. Existing receivers that read `path` without checking now get null on a cancel, so each one needs a look. I'll also rewrite the class comment to describe the new behaviour.

The test should cover the cancelled case. It should click Submit, check that Submit is disabled, then run the camera with the photo file deleted and `RESULT_CANCELED`. After that, no history is written and Submit is enabled again. A second click followed by a real photo should still produce the entry.